The static field in App that holds the AdManager is called `tracker`, while the real Google Analytics Tracker sits in a field called `tracker2`. Callers that write `App.tracker.showInterstitial()` read like analytics code. The fields should be named for what they hold, so ad code and analytics code are easy to tell apart.

Right now App declares `public static AdManager tracker` and `private static Tracker tracker2`. `getTracker()` returns `tracker2`, `initAnalytics` assigns and configures `tracker2`, and `onCreate` builds the AdManager into `tracker`. So every screen that asks whether to show an interstitial goes through a field named like the analytics tracker. I'll rename the AdManager field to `adManager` and give the Tracker field the freed name `tracker`. The public accessor `getTracker()` keeps its name and behaviour, so analytics callers don't change.

Because the AdManager field is public, every `App.tracker.showInterstitial()` call site has to move to `App.adManager`. Here that means both calls in ExamActivity: after `finish()` on the results path, and the check that decides whether `VerbInfoDialog` shows at once. The same applies to the other screens and the comment in StartPracticeActivity. This is a pure rename, so the compiler is the main check. Any remaining `App.tracker` reference outside App would fail to build, since the field becomes private.